In the Classification perspective, the cube-based classification draws nothing usable in the 3D view, and its points are classified at the wrong scale. The octree works in its own [-1,1] cube on each axis, but the display places points in its own units around the centre. As a result, boxes come out tiny or misplaced, and points are tested against the wrong cells. The tool also tries to run when no class attribute is given. Cubes should line up with the displayed points, and the two-class classification should only run when a class attribute exists.

Today OutilsClassifCube reads cubes from OctreeProb through getCubesByCenter. It passes each centre and half-size straight to f3d.addBox, in both the plain drawing path and the coloured one. In the classification routine it takes f3d.getPoints() as they are and feeds them into the octree. The octree's space is [-1,1] on each axis, while the display spans some number of units on each side of its centre. Neither direction converts between the two, so boxes are drawn in octree units and points are tested in display units.

The fix is a single scale factor, H, defined as display units per octree unit. I take it as LocalCoord.UNIT_LENGTH / 2, assuming UNIT_LENGTH is the full display extent that the [-1,1] range maps onto; that mapping still needs checking against how the points are placed. On the way out, every component of a cube is multiplied by H: the centre and the half-sizes alike, since a pure scale applies to both. On the way in, each point is divided by H before it reaches the octree. I build a fresh array for that rather than mutate the one getPoints returns, because the display probably still owns it. I could instead rescale inside OctreeProb, but it is reused elsewhere and should stay unit-free, so the conversion belongs in this tool, at the boundary with the display.

The guard also needs care. The current check lets the non-PPV path run whenever getNbClasses() is 2, even if no class attribute was given. I add isClassAttrGiven() to that check so the path returns early in that case. The PPV path is unchanged. I only read the first three coordinates of each point.

Elsewhere, DisplayJFX's addBox and removeCubes are currently empty. They need to actually translate and draw the boxes and remove them again. The classification ellipses list should also be cleared after removal. A test should drive the panel on well-separated groups and check that cubes appear near their groups' points, that switching methods clears old cubes, and that every object ends in a kept class.